In the order cache helper's payReport, the purchase token read from a cached order sits in a local called huaweiOrderId. That name makes it look like a Huawei order id, so the log and the server notification are easy to misread. The debug log call also hardcodes a "HuaweiAdapter" tag instead of the class's own tag. Naming should match what the values are, and logging should stay consistent with the class, without any change in behavior.

Right now payReport pulls getPurchaseToken() from the HWOrderCacheBean into a local named huaweiOrderId. It then passes that local to ApiFacade.notifyHuawei and prints it in the debug line under the label "purchaseToken:". The label and the variable name disagree. The opening Logger.d call uses the literal "HuaweiAdapter", while the android.util.Log.d line just below already uses TAG. So this method's output shows up under two different tags.

I'll rename the local to purchaseToken and point Logger.d at TAG. That's a local cleanup, the same kind of renaming going on in other classes alongside it. Renaming the getter or the notifyHuawei parameter would spread into other files and is a separate decision. Argument order and value stay the same, so the request is built identically. The only visible difference is the tag on the first log line. A test should confirm that notifyHuawei still gets the bean's purchase token in the third position, and that payFee and the other fields pass through unchanged.